Several layout comments in the UI code refer to calls like tex.t(), tex.s() and "the viewport's a/b" that don't match any real method or field. A reader cannot tell which measurement a placement uses. The comments should name the actual calls the code makes, such as getRegionWidth(), getRegionHeight() and viewport.x/y, so each layout rule can be checked against the code.

In PauseManager, the comments on the end and play buttons describe the offsets in terms of tex.t(), tex.s() and the viewport's a and b. The code itself uses tex.getRegionWidth(), tex.getRegionHeight(), AbstractRenderer.viewport.x and viewport.y, with the region sizes scaled by AbstractRenderer.unitScale. The names in the comments are unclear and don't correspond to anything a reader can look up. So the comments are misleading even though the arithmetic is fine. I'm keeping the wording and numbers as they are: the end button sits left of half of viewport.x by 0.65 of the region width, and the play button mirrors it to the right and sits 0.095 of the region height below half of viewport.y. The only edit is to substitute the real identifiers.

Renaming methods to fit the comments isn't an option, because these are library TextureRegion calls. No behaviour changes, so a test can only confirm that the positions stay the same. The same cleanup applies to comments in RulesRenderer and GameOverRenderer, where c(), L(), E() and a() become Gdx.graphics.getWidth(), getWidth(), getHeight() and Gdx.graphics.getHeight(). Other files probably carry similar names and still need a look.